A POST sent through NetworkService with no body, either a normal request without normalPostData or a regular post without data, does not reach the server as an empty-body request. GET query values also go out unencoded. Such requests should work and reach the server intact.

Right now normalPostData starts as null and gets a value only when isNormalRequest is true and the params carry normalPostData. The normal POST path sends that string as the body, so a normal POST with no post data hands it null. That probably fails while the request is being built, not as an empty body. RequestPresent has the same problem on the regular post path: its jsonObject stays null when params is null or empty. I could add null checks where these values are used, but defaulting them is simpler. normalPostData will start as "" and jsonObject as an empty JsonObject, so downstream code always gets a usable empty body. I'll update the comments that promise null.

While I'm here, getDataByGet in RequestModel appends raw values, so a space, "&" or "=" inside a value corrupts the query. Each value will go through Uri.encode. Tests should pin that a normal POST without normalPostData reaches the server with an empty body. A regular post without data should come back with the server's 404, not fail locally. A GET value like "a b&c=é" should arrive as q=a%20b%26c%3D%C3%A9, which means the test server has to read getRawQuery.